The day wheel seek bars in the GMT page no longer build against the current dial data class, whose values are now read and written through accessors rather than direct fields. The position and size sliders should keep updating the day wheel and refreshing the preview.

Today DayPositionSeekBarListener writes straight into gmtPage.dialData. Cases 0 and 1 set dayWheelPosition[0] and [1], and the default case assigns dayWheelSize, each to progress divided by 1000 as a float. Each case then calls dialDataUpdate. DialData is probably now a Kotlin class with properties, so Java code sees getters and setters instead of public fields, and this direct access fails. I could add @JvmField to DialData to keep field access. But the chrono and date listeners are moving to getChronoPositions() and getDateWheelPosition()/setDateWheelSize, so using accessors here keeps the listeners consistent.

getDayWheelPosition() should hand back the backing array itself, not a copy. Otherwise writing an index would be lost, so that still needs a look. The size goes through setDayWheelSize. The float cast and the update call stay the same. A test should check three things: progress 500 on case 0 stores 0.5f in position index 0, the default case changes the size, and the update callback fires each time.